Clean up the service code that builds insert parameters for submissions and notifications. Several spots copy a local String into a throwaway Object variable just to put it into the parameter map. Other spots assign a result to a local only to return it, or wrap a method call in needless parentheses. This noise makes the code harder to read and review, so it should go while behaviour stays exactly the same.

In MainService, the values for typ_podani, rc and xml_ais are first normalised, with an empty string becoming null. Each is then copied into an Object local (typpodaniObj, rcBezLomObj, and the oddly spelled xmlDecocedObj) before going into insertParameters. The copy adds nothing. The map takes Object values, so the String can go in directly, and a null String goes in as null just as before. BisService has the same pattern for its "xml" parameter. I also want to return query.execute(...) directly rather than through notifikaceBisList. In ModifyData.getNodeValue, the parentheses around each XMLElemValue.getXMLNodeValue call are redundant.

The safe fix is to inline each intermediate, not to rename or restructure anything. I keep the null-on-empty checks, the map keys, and the order of put calls as they are. None of this changes types or values at runtime, because a String reference stored as Object is still the same reference. A test should pin down that empty typpodani, rc and xml input still produce null entries under their keys, and that non-empty values pass through unchanged, uppercased in the case of typpodani. I probably should check other services for the same Object-copy pattern.